In FilterView, the field holding the four job type buttons (available, active, posted, negotiations) is named jobCategoryList. That reads as if it held skill categories, which are a separate thing in this popup. The field should be renamed so its name matches what it holds and how selectJobType uses it. Behaviour must not change. This is part of a wider tidy-up of misleading names across several views.

FilterView keeps an ArrayList<Button> with capacity 4 that bindViews fills with bAvailableJobs, bActiveJobs, bPosted and bNegotiations, after setPopup and before initSkills. selectJobType loops over that list. It gives the matching button the pBlue background and pWhite text and resets the others. The list is named jobCategoryList, but it holds job type buttons, not categories. The popup also has lCategory and skills handling, so "category" points a reader at the wrong part of the class. I'm naming it jobTypeButtons, which matches selectJobType and the field's own Javadoc.

This is only a rename of a private field. Everything that uses it needs updating: the declaration, the four add calls, the loop in selectJobType, and the selectJobType Javadoc, which names the list. I'm not changing the order the buttons are added, the initial capacity, or the highlight logic. Two behaviours described in that Javadoc also stay as they are: a button that isn't in the list leaves every button unhighlighted, and an empty list does nothing. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. No new test is needed. The existing behaviour of selectJobType is what any test should pin down: exactly one button is highlighted after a known button is passed in.